Several custom view classes, including HeaderSection_, implement HasViews by overriding findViewById with a plain call to super. This probably stops the project from building against newer Android SDKs, where that framework method can no longer be overridden. The views must still bind their child views after inflation.

Today HeaderSection_ implements both HasViews and OnViewChangedListener. Its findViewById override exists only to satisfy HasViews, and onFinishInflate hands `this` to onViewChangedNotifier_.notifyViewChanged. If the framework's View.findViewById is final and generic, as it probably is in the newer SDK, that override cannot compile. Dropping the override alone is not enough, because the class would then no longer satisfy HasViews.

So I stop having the view itself implement HasViews. I add a private final field views_ holding an anonymous HasViews that delegates to HeaderSection_.this.findViewById, and I pass that field to the notifier. The qualified outer `this` matters: an unqualified call inside the anonymous class would call its own method and recurse. The inflate call and the alreadyInflated_ guard stay as they are, so listeners still see the inflated hierarchy exactly once. The same pattern is needed in the other similar views, such as TabBadgeView_, ExtrasBar_ and UserBannerView_. A test should inflate each view and check that its bound child fields are non-null afterwards.